The check for whether a version is below 1.2.0 is missing from the app's built members of ComposeUiHelpers, and the existing copy appears to compare the wrong way round. It should be callable and answer correctly, including for "V"-prefixed and multi-digit versions.

Today isVersionBelow120 sits in the part of ComposeUiHelpers that is out of the build, so nothing can call it. It compares through s72.j("1.2.0", version) and returns true when that result is below zero. The name s72.j is unclear, but if it orders its arguments like a normal comparator, this reads as "1.2.0 is less than version", which is the opposite of what the name promises. I'll move the method into the built members next to the row mappers. It will use AppLogger.compareVersions(version, "1.2.0") < 0, with the version first, so it truly means "below". I'll keep the version.getClass() null check and update the class comment, which now says the built part holds only the mappers.

I'm reusing compareVersions because the update check already relies on it for its "V1.4.0" threshold. That keeps one version rule across the app instead of two. A test should pin "1.1.9" as below, and "V1.2.0" and "1.10" as not below. That depends on compareVersions ignoring a leading "V", comparing parts as numbers so that 10 beats 2, and treating a missing third part sensibly. I still need to confirm it does all of that.